The upload status screen declares the result of Arrangement.INSTANCE.getTop() with a mismatched, unclear alignment-companion type that is not what the column measure policy expects. It should use the proper vertical-arrangement type so the code type-checks, reads correctly, and matches the other screens being fixed the same way.

In the upload status composable, the column setup stores Arrangement.INSTANCE.getTop() in a local typed as AlignmentCompanion$Horizontal. That type name is unclear, and it describes horizontal alignment, yet a top arrangement is a vertical arrangement. The value goes into ColumnPolicies.columnMeasurePolicy as its arrangement argument, next to an Alignment.Horizontal. So the declared type probably doesn't fit what getTop returns or what the policy takes. The same mismatch turns up across several screens, where getTop, getStart and getSpaceBetween results carry assorted alignment-style types.

My fix is to declare the local as Arrangement.Vertical. That names the real return type and lines up with the parameter. I'm keeping the explicit local rather than inlining the call, so the structure stays parallel with the sibling screens. No behavior changes. I still need to check that Arrangement.Vertical resolves through the existing imports. A compile of this file, plus a render of the upload status column, should confirm the change.